The app's start-up does not yet wire up all of its analytics and reporting. Each report should reach the host the app is configured with, and a test should prove it. That test needs to open report bodies, but the decoding lives privately inside the analytics SDK's test.

Right now the analytics test's receivedRecord takes the next POST body from its queue and decodes it inline. It reads the "bigdatalog" field, decrypts it with ApiHeaders.decryptAes and CryptoUtils' key, Base64-decodes the result, gunzips it, and pulls the record out of {"log":[record]}. The home-start test will run the app end to end against the stub server's analytics part, and it has to read records out of the posted report bodies too. Writing a second copy of the AES, Base64 and gzip chain there would risk the two drifting apart. So I'll split the decoding into a public static record(String body) and have receivedRecord keep the polling and the non-null assertion, then call record.

Elsewhere, AppInit has to point data collection at its host. It also has to initialise the analytics SDK once per application with the report URL and the app credentials. The new test should pin four things: a start record "00000|", an article read record carrying the article id, an onPageStartEvent for ImageTextDetailActivity, and a statistics log entry of type 10. It strips each record up to "|v1|" before matching.